The bookmark screen's overflow menu should be built from self-contained entries. Each entry carries its own label and its own action: new folder, edit, move, delete, open. The menu should register these entries without the fragment wiring each action by hand. New folder and edit also need a context for their dialogs.

Today the fragment's view setup feeds the bookmark menu five items through addItem: new folder, edit, move, delete and open. Each item gets the BookmarkManager, and new folder and edit also get the root view's context. The menu items are being reworked into MenuItem2 subclasses. Each subclass passes a string resource label to the MenuItem2 constructor and implements perform(). MoveMenuItem also acts as a FolderSelectionCallback for the folder picker. The menu type's entry point is changing to registerItem, so this call site has to follow. The items and their order stay the same.

Only the method name changes here. I also need to check that the other callers of the old addItem are updated. MenuEntry's constructor takes the title first and the id second, which is easy to swap by mistake. A test should confirm that all five entries appear in order with the right labels. It should also confirm that edit and move do nothing when nothing is selected.